The category group click listener still relies on the old model classes from the base library's models package. It uses CategoryModel and its getWebviewUrl accessor, while the rest of the app is moving to the consolidated model package, whose category type is Category. The handler that opens a category's web view needs to work against the current category model. Tapping a category should behave as before: it either opens its product list or its web page.

Right now onGroupClick casts this.owner.categories.get(groupPosition) to CategoryModel from privaza.android.baselib.models. A null entry returns false so the list view keeps its default handling. For the web-view branch it reads getWebviewUrl, skips entries whose URL is empty or the literal "null" (any case), and builds a feature JSON. That JSON carries the title when it is non-empty, container_id "4", the app details, and an elements_json object whose "webview_url" holds the URL; it is then handed to MainActivityContainer. The other listeners are switching to privaza.android.baselib.model.Category, so this one would no longer match the list it reads from. On the new type the URL accessor is getUrl, not getWebviewUrl.

I'll swap the import and the cast to Category and use getUrl in both places the URL is read: the emptiness and "null" check and the value put under "webview_url". The JSON key stays "webview_url" because the container screen probably reads it by that name, so only the accessor changes, not the payload shape. I'm keeping the cast rather than retyping owner.categories, since that field's declared type belongs to the owner class and still needs a look. Other accessors used later in the handler, like getTitle and the type check, should be checked against Category. A test should confirm that a category with a real URL launches the container with that URL under webview_url, that an empty or "null" URL launches nothing, and that a null entry returns false.